A game's push notification or link on the home site reaches the lobby, but nothing happens: the user sees no game and no casino page. Both should open the casino page and then open that game exactly as tapping it in the casino would, with its details and then Play. Users who follow a link to a specific game should land on it.

FragmentContainerContent reads the lobby's `content` from LobbyActivity. Today it acts only on a sportsbook path: it forces pending transactions, hands the path to the KickertechFragment in `lobby_page_container`, and calls `refreshContent`. A `LobbyContentEvent.Game` is also stored as content, but nothing reads it, so the link goes nowhere. I plan to add a matching branch. It selects `NavigationPage.Casino` on the view model, calls `showPage` on the activity, and runs `executePendingTransactions` so the container holds the casino fragment right away. It then asks that fragment to open the game. I route this through the fragment, not by starting GameActivity directly, because a tap goes through the details sheet and its Play check, and a link should behave the same way. So the casino page's fragment needs an `openGame(Long)` that posts the same navigation event a tap posts. I still need to confirm that this is what `CasinoFragment` exposes.

A push carries the bare id, while a link carries an address ending in the id. Taking `substringAfterLast('/')` covers both cases. If `toLongOrNull` fails, or the fragment is not the casino one, the code opens no game but still shows the casino page. In every case it calls `refreshContent`, probably so the event is not handled twice. A test should use a signed-in player, open a casino game link, find the `gameStart` button in the details sheet, click it, and check that GameActivity starts with `EXTRA_GAME_ID` 101.